The internet overview fragment still depends on its view binding class under a stray top-level `binding` package, with a `Fragment`-prefixed name. The bindings for its own cards (banner, call settings, product card, speed, user item) already live in the shared `app.ui.binding` package. Other screens, such as TV-to-go, support, parking and additional service, are being moved onto that package with shorter names at the same time. This screen should follow the same convention so the binding layer lives in one place. Nothing visible should change: refresh, loading, username and speed behaviour stay exactly as they are.

The fragment is typed as `HiltComponentFragment<FragmentOverviewInternetBinding, OverviewInternetState, UiEvent, MviAction>`. Every access to the layout goes through a cast of `getBinding2()` to that type. It is the only binding import here outside `app.ui.binding`. `BannerBinding`, `CallSettingsBinding`, `InternetSpeedBinding`, `ProductCardBinding` and `UserItemBinding` all already come from that package. The other fragments being touched now move off `databinding.` and `ba.mtel.databinding.` onto `app.ui.binding` with names like `TvToGoBinding`, `SupportBinding` and `ParkingComposeBinding`. So this screen's binding goes to `app.ui.binding.InternetBinding`.

The work is a type substitution. I need to change the import, the first type argument of `HiltComponentFragment`, and the generic on `createBindingDelegate`'s `FragmentViewBindingDelegate`. I also need every cast in `getMainBinding`, `getPhoneBinding`, `getContentBinding`, `getRefreshLayout`, `onRefresh`, `hideLoading`, `toggleLoading`, `showUserName` and `showNetworkDetails`. The fields those methods read are `personalOffer`, `overviewActions`, `banner`, `internetRefresh`, `internetProgress`, `scrollRoot`, `username` and `internetSpeed`. The renamed class has to expose exactly those names with the same types. If any field were renamed along with the class, the casts would compile but the field accesses would not, so I check that against the class itself.

One thing I can't settle from this file alone is `BindingFunction.INSTANCE`, which `createBindingDelegate` passes to `FragmentExt.viewBindingDelegate`. It probably binds or inflates the old class. It still needs a look so that it returns the new type, otherwise the delegate's generic won't line up. The same goes for anything else that refers to the old class by name, such as a layout-to-binding mapping or tests. Those should be found by searching the project rather than assumed.

I considered keeping the old class as a thin subclass or forwarding shim, so other references keep compiling while callers migrate. Java has no type aliases, so that means two parallel types for one layout, and casts that could fail if the delegate produces one while code expects the other. The sibling fragments are renamed outright, so a clean rename here is consistent and leaves nothing half-migrated. I also leave the casts on `getBinding2()` in place. They may be redundant given the generic, but removing them is a separate cleanup and would blur a purely mechanical change.

Behaviour must not move at all. `onRefresh` calls `super.onRefresh()`, shows `internetProgress` and hides `scrollRoot`, and `hideLoading` does the reverse. The comment warns that the two must stay paired, so I keep both edits identical in shape. `toggleLoading` keeps its inverted logic on `overviewActions.card`: `true ^ enabled ? 0 : 8`, so `enabled` true means GONE. `showUserName` and `showNetworkDetails` still show `card` and `speedCard` on the first state and otherwise behave as before. I am not touching any of that logic.

For verification, the main check is that the project compiles with no remaining reference to the old name. A fragment-level test should pin down the observable contract. After `onRefresh`, the progress view is visible and the scroll root is hidden, and after `hideLoading` it is the other way round. `toggleLoading(true)` hides the actions card and `toggleLoading(false)` shows it. The username and speed cards become visible when their states arrive, and the speed values and units appear exactly as received. It is also worth asserting that the refresh layout returned by `getRefreshLayout` is the bound `internetRefresh` view, which confirms the delegate really produces the renamed binding.